In ElsterXmlService, the test HerstellerID for UStVA documents is a bare "74931" literal typed inline. The test producer ID should come from the one shared definition the rest of the ELSTER XML code uses. That way the ID cannot drift if it is ever changed, and the code says plainly what the value means.

When building basic UStVA data, ElsterXmlService picks herstellerId by the asTestCase flag. Test documents get "74931" and real ones get "00539". The same ID also goes into Kz09, and TestMerker switches along with it. The test ID is a magic string. If the shared producer-ID definition in the elsterxml package (ProducerIdValues) is the canonical place for it, this literal is a second copy that can quietly go out of sync. I'll reference ProducerIdValues.TEST and import it. I'm leaving the "00539" branch and the TestMerker literal alone, because that constant is only being used here for the test value. Whether ProducerIdValues should also hold the production ID needs a separate look.

I still need to confirm that ProducerIdValues.TEST is a String equal to "74931", so the output does not change. Nothing else in this method needs to change. A test should check that with asTestCase true, both the HerstellerID and Kz09 carry that value, and that TestMerker is "700000004". With asTestCase false, it should check that the HerstellerID is "00539" and TestMerker is empty.